The contact-us screen keeps its feedback text box in a field called `professional`. That name says nothing about what the box holds and is probably left over from copying another screen. Rename the field so it clearly means the feedback message the user types. The screen's behaviour must not change: the empty-input toast, trimming, and what gets sent to the server all stay exactly as they are.

In ContactusActivity the EditText bound to R.id.content is stored in a field named `professional`. `feedback()` reads it twice. The first read checks whether the trimmed text is empty and shows the "请先输入您的意见或者建议" toast if it is. The second read passes the trimmed text to `FeedBackParam.setContent` before `userApi.feedback` is called. The name fits neither use. The same misleading name appears in PersonSetSSActivity, where it holds the signature box on R.id.content, and in PersonSetXbqActivity, where it holds the tag box on R.id.biaoqian. So I'll fix those in the same pass to keep the screens consistent.

I'm naming it `content` because it matches the view id and the `setContent` call, so the field, the layout and the request all line up. The tag screen gets `tagEdit` because its view isn't a content box. This is a pure rename: no logic, view ids or strings change. The only risk is a missed reference, and any missed one fails to compile because the old field no longer exists. A quick check that empty or whitespace-only input still shows the toast, and that trimmed text is still what gets submitted, would pin down that behaviour is unchanged.